Request types for HTTP calls in the activities are bare numbers such as 14192, duplicated between the httpRequestEntrance call and the case label in the listener's success(). Comments warn that the two must match, or the response is silently ignored. The numbers should instead be named and defined in one shared place, so a typo or a collision cannot break the pairing unnoticed.

In RewardHistoryActivity the reward-history request passes 14192 to httpRequestEntrance, and MyHttpRequestListener.success switches on the same literal. The only thing tying them together is the comment saying they must match. The same pattern repeats across the login, register, real-name, reset-password, find-password and sign-in screens (6000, 6001, 6015, 14193 to 14198). Nothing prevents two screens from picking the same number or one side drifting. I'll put named int constants in a RequestType class under the utils package and reference them at both the call site and the case label. They have to be compile-time constants, static final ints, so they remain legal switch labels. An enum would force changing the int iType signature shared through RequestListener, which is a wider change than needed.

Every activity using these literals needs the import and both sites updated, including failure() branches such as the sign-in one. Values should stay identical so behaviour doesn't change. A test should assert the constants are distinct and that each screen's response still reaches its case.